Offline work has no test showing that a batch of measure points added to the current work in one call is stored in full. Points could be dropped or reordered in a batch without anyone noticing. We want a guarantee that every point survives a list reload, in the order it was added.

The existing tests in OfflineWorkTest cover things like the origin round-trip (getOriginX, getOriginZ). Nothing checks what happens when currentoperation.Add_Job receives a Vector holding several measurepoint objects. A defect that keeps only the first or last element, or scrambles the order, would go unnoticed. I still need to look at whether the storage path handles batches correctly today. Either way, a test is the right thing to add, because it pins the behaviour rather than trusting the code to stay right.

The test builds the state the way a user would. It creates a workoperation, adds a work named "site B", reloads the list with Get_JobList, and selects the first entry through setWorkInfo. Then it adds P1, P2 and P3 in a single Add_Job call, reloads again, and reads currentMeasure.designPointList(). Each asynchronous step waits on the listener with await and an increasing count from 1 to 4, so reads never race writes. The assertions require exactly three points, with the third named "P3". That catches both a truncated batch and a misplaced last point.